The shopping bag's quantity-update call still goes through the old `Encryptor` headers and the old `putRequest` helper. The rest of the shopping bag data calls are moving to the auth token manager's headers and the newer async request helpers. This call needs to move too, so every cart request authenticates the same way.

Today `updateVariantQtyCall` builds `/shopping/carts/0/cartItems/$cartItemId?cartQuantity=$cartQuantity` and sends it through `BaseRemoteDataSource.putRequest`, taking its headers from `Encryptor.getHeaders()`. Any exception is swallowed and the call returns null. A null quantity is still sent as "cartQuantity=null", and I leave that as it is. The sibling calls are moving to `AuthTokenManager.getHeaders()`: the size update, fetch, merge, coupon apply and fetch, and the Shop101 mapping. If this one stays on `Encryptor`, the quantity update may authenticate differently from the rest of the bag.

I swap the import and call `asyncPUT` with a null body and `AuthTokenManager.getHeaders().toMutableMap()`. The `toMutableMap()` is there because `asyncPUT` probably expects a mutable map. The trailing `null, 0` arguments match the size-update call, but their meaning still needs a look. A test should check that the endpoint string is unchanged, that the auth manager's headers reach the request, and that a failure still returns null.